Tapping a link in the customer portal screen has three problems. Every tap pops up debug toasts with developer text such as "T WebView Fragment". In-portal pages seem to load twice, once with the portal's header and once more by the WebView. Tapping a phone, mail or outside link can leave the loading dialog covering the screen. Portal links should load once, with the portal's header, show no toast, and show progress only while a page actually loads.

Right now `shouldOverrideUrlLoading` in the portal fragment calls `tdialog.show()` before it looks at the URL. The `telprompt:` branch then returns true and loads no page, so nothing clearly dismisses the dialog. For portal URLs the method calls `view.loadUrl(url, additionalHttpHeaders)` itself, or loads the portal base URL when it sees `Errors/SystemError.aspx`. It then returns false, which tells the WebView to load the original URL as well, this time without the `myFinance` header. Scattered `Toast.makeText` calls with debug text also fire on the general path, the SystemError path and the `App/MTLogin.aspx` path.

I'll delete the toasts and have the method return true, because it has already loaded the page it wants. Returning false and dropping the manual `loadUrl` would lose the custom header, so that is the wrong direction. I'll also move `tdialog.show()` to just before that final return. Branches that return early then never show the dialog. That covers `telprompt:` and, probably, the branch that hands a non-portal URL to another app. I still need to confirm that the outside-link branch really returns before the end, because the dialog check in the test depends on it.

The test should check three things. After dial, mail and outside links, the `tdialog` field, read by reflection, is not showing. For a portal transactions URL and for the SystemError URL, `shouldOverrideUrlLoading` returns true and the screen loads the expected page, the portal base URL in the SystemError case. Across those in-portal taps, the `ShadowToast` count does not change.